The ad listeners and related callback classes take their callbacks through the project's own NoArgFunction and OneArgFunction interfaces. Side-effect lambdas return a homegrown NoResult marker. Kotlin-side callers pass lambdas that are really kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit. That means they cannot hand those lambdas straight to InterstitialLoadListener, InterstitialManager.loadInterstitial and the other listeners. We want the callback fields, constructor and method parameters, and the lambda classes to use the standard Kotlin function types and Unit, so both sides share a single callback vocabulary with no bridging.

InterstitialLoadListener stores three callbacks, onLoaded, onReady and onFailure, all typed as NoArgFunction. It null-checks each before calling invoke(). On a successful load it returns early if the manager's connection handler is null, and otherwise calls onLoaded then onReady. The load-failure path clears manager.interstitialAd before firing onFailure, and onAdDisplayFailed fires onFailure too. None of that logic is the problem. The trouble is that the callback type is the project's own interface, so any Kotlin lambda needs wrapping before it fits.

I'll swap NoArgFunction for kotlin.jvm.functions.Function0 in the import, the fields, the constructor parameters and the local variables, and leave every branch and null check as it is. I could keep the old interfaces and add adapters, but that is two parallel abstractions for the same idea. Going straight to Function0 and Function1 deletes the mismatch. The same edit runs through NativeAdLoadListener (Function1 for onLoaded, Function0 for onFailure), BannerAdListener, AppOpenAdListener, and the onFailure parameter of InterstitialManager.loadInterstitial. Classes that implement the old interface, such as EvolutionLazyProvider and GameAction, switch to implementing Function0. Their NoResult return marker becomes Unit.INSTANCE. I need to look through the rest of the project for other NoArgFunction, OneArgFunction or NoResult users, so nothing is left compiling against removed types.

Edge cases: invoke() on Function0 returns Object, exactly as before, and callers here throw the result away. Null callbacks are still allowed and skipped. A test should check that a successful load with a live handler calls onLoaded and then onReady, each exactly once. It should check that a null handler suppresses both, that load failure clears interstitialAd and calls onFailure, and that a null callback doesn't throw. For GameAction, a side-effect action id should now return Unit.INSTANCE.